Section mappers currently put null entries into mapped lists whenever a single item fails to map, and downstream view code has to cope with those holes. Lists should hold only items that actually mapped. The mappers must also compile against the renamed view-data constructor parameters.

In DalsaVoSectionMapper, the values list is built with values?.map { valueMapper.executeMapping(it) }. Because executeMapping returns a nullable result, any value that fails to map becomes a null slot in the list. Using mapNotNull drops those slots and keeps the order of the rest. I keep the existing cast to MutableList<ValueViewData?>?, since the target field still expects that type. A null source list still gives null, and an all-null result now gives an empty list instead of a list of nulls. The same map-to-mapNotNull fix applies across the other mappers: TextButtonSectionMapper, TextIconSectionMapper, FennoRenSectionMapper2, ShowTooltipActionMapper and others.

The second change is a rename. The view-data constructor built near the end of this mapper now takes the action as selraNo, so the action = dalsaVoSection.action argument becomes selraNo = dalsaVoSection.action. Other mappers follow their own renames, such as stylingId, stylingID and buttonsList, and I still need to check that each named argument matches its constructor. A test should pin down that an item which maps to null is left out and that the surviving items keep their order.